In picture-in-picture, live playback breaks in two everyday situations. When the system takes the PiP window's surface away and gives it back, the stream should carry on rendering on the new surface without starting over. When Dart sends a different live stream through updateAppLivePip, the old stream should stop and release, and only the new one should play on the window. The existing test also cannot exercise a stream switch, because Robolectric's SurfaceView holder has no Surface. Both flows, and closing and destroying the PiP activity, should work and be covered by a test.

Today PlayerController.setSurface hands the surface to the player and then always calls prepareAsync. That is right for the first surface. But the activity probably routes every window surface through this path, including the one that arrives after the system has destroyed and recreated the window's surface. In that case a player that is already playing or buffering gets a second prepareAsync. At best that restarts the source; at worst it throws the player's state machine off. changeUrl has a second problem: it calls initPlayer for the new VideoModel without touching the current player. The old WBMediaPlayer keeps running, with nothing referencing it, next to the new one.

For the surface, I only want to prepare when the player has not started yet. So setSurface keeps calling player.setSurface every time, but calls prepareAsync only when the player is neither buffering nor in a playback state. A later surface then just swaps the render target. I considered giving the activity's surfaceCreated its own method for the "replacement surface" case. The trouble is that the new-stream flow also relies on setSurface. changeUrl calls it with whatever the holder has at that moment, and the real window surface comes afterwards. Keying on the player's state covers both flows without the activity having to know which one it is in.

For changeUrl, I'll call release() first, the way reloadPlayer treats its controller, so the old stream stops and frees its resources before initPlayer builds the new one. I still need to check that release leaves the controller in a state where initPlayer, setPlaybackListener and setSurface work again right after. I also need to check that the old player's listener can't fire into the new playback once it is released.

Edge cases: when a stream is switched, the new view's SurfaceView has a Surface object that is not valid yet. changeUrl prepares against it, and then the window creates the real surface, which arrives through surfaceCreated. With the state check, that second call only sets the surface. I need the player to accept a surface change while buffering. Also, surfaceDestroyed hands over a holder with no surface. The test passes null for that, so the activity must not feed null into a preparing path. I should confirm what surfaceDestroyed does with it.

The test needs a way to model this. Robolectric's SurfaceView holder returns no Surface, which is why the current test stops at replaying the same URL. I'll add a shadow for SurfaceView whose getHolder returns a fake holder carrying a plain new Surface(), which is what a phone gives before the window makes it. I'll apply it to the test class through @Config. A small helper that builds a FakeSurfaceHolder around a given Surface replaces the inline anonymous holder and serves the shadow as well.

The test should pin down four things. First, after surfaceDestroyed and then surfaceCreated with a new surface, the player is still playing and its getSurface is exactly that new surface. Second, after updateAppLivePip with a second served URL and a third surface from the window, the new VideoPlayerV2 plays that URL on the third surface, and the WBMediaPlayer captured beforehand from mPlayerImpl is no longer playing. Third, restoreAppLive is still the last call after expanding. Since there are more Dart calls now, the wait must compare against the count recorded before expanding rather than a fixed one. Fourth, after closeAppLivePip the activity can be stopped and destroyed cleanly.